The Robolectric tests each carry their own copies of the same helpers: idling the main looper, polling until a condition holds, reaching the main screen, binding the telnet service, finding dialogs, writing preferences. The copies have drifted apart. The anonymous waits in the node-selection and setup-wizard tests say nothing about what they were waiting for when they give up. I want every test to share one set of startup and waiting helpers, and every wait to name what it awaits. A timeout should then say what never happened, and a fix to polling should reach all tests at once.

Each test class builds its own tooling today. ClusterSessions has its own idle() and an await(what, cond). That await polls up to 300 times, sleeping 50 ms and idling the main looper between checks, and then asserts "timed out waiting for " plus the label. ClusterSessions also has a start() that seeds the prefs, waits for the launcher to hand off, and builds the service. StartupTest keeps its own static dialog() and count() helpers. CallbookTest binds TelnetService by hand through shadowOf(app). NodeSelectionTest and SetupWizardTest wrap a bare waitFor(cond), probably from SetupDriver, in assertTrue. When one of those fails, the message is just an assertion failure with no hint of whether the probes, the good-node filter or the user-defined node was slow.

I'm pulling all of this into one StartupDriver that every test imports statically. It takes over idle, the labelled await, dialog lookup, table counts, service binding and preference storing. I'm not promoting ClusterSessions' copy as it stands, because it is package-private to the cluster package, while the prefs tests live in its prefs subpackage. For the prefs tests I use the three-argument await with a label and TENTH, and keep the assertTrue wrapper, so that form has to return the boolean. CallbookTest calls the two-argument form bare, as a statement, so that overload must fail on its own with the labelled message. I still need to confirm exactly what TENTH controls in the driver before I rely on it everywhere.

The labels should describe the thing awaited: "the probes" for the progress dialog closing, "the good node" for the single filtered row, "all nodes" after unchecking the filter, "the own node" once MYNODE is added, "two nodes" in the colour test. In SetupWizardTest the wait becomes "the node". The conditions themselves stay the same: progress dialog hidden, then list counts of 1, 5, 6 and 2. So the assertions that follow, on rows, prefs and colours, should behave as before.

Besides the two prefs tests, ClusterSessions, StartupTest and CallbookTest drop their now-unused imports and local helpers. Whatever waitFor remains in SetupDriver needs a look to see whether anything still calls it. For the tests, the point to pin down is that each wait still passes on a healthy run. A stuck condition should fail with the labelled timeout message, not a bare assertTrue failure.